On the main screen, tapping any card opens the next screen and throws away the bottom banner ad. When the user comes back, the banner area stays empty for the rest of that visit, which loses ad impressions. The taps also assume a banner always exists, so a tap made before the ads have finished setting up can probably crash the app. The banner should show again whenever the user returns to the screen. Cards should work whether or not a banner exists. The banner should also be freed when the screen is closed or rotated.

Right now every card listener in MainActivity calls startActivity and then bannerAd.destroy(), with no check on the field. That covers the plain cards, the Detweb1 cards that pass a "viewpage" extra, and the CGact branch of card 11 when no interstitial is ready. The existing comment says the banner is built only in onCreate. After a card has destroyed it, nothing builds a replacement, so coming back to this instance shows an empty banner area. In the sibling activities the banner is first assigned inside the init success callback, and that callback can land after the buttons are already live. If MainActivity follows the same pattern, an early tap dereferences a null field. Either way, guarding every destroy() with a null check costs nothing.

I want a fresh banner exactly when the user returns to a stopped instance, and I don't want a second one on first launch. onRestart fits that: it runs only on the way back from stopped, never after onCreate. onStart and onResume would also run on the first start and race the banner that onCreate or the init path already builds. There is also the idea of not destroying the banner on tap at all. I'm keeping the destroy-on-tap behaviour, though, because the same pattern runs through OthAct, Rajnit, Gkshow and Geoshow, and I'd rather add the rebuild alongside it.

In onRestart I only rebuild when bannerAd is non-null. A null field means no banner was ever made, probably because initialisation hasn't succeeded, so there is nothing to replace and building one could come too early. When it is non-null, I call destroy() again first. That matters when the user left through the home button rather than a card, because then the old view is still live. After a card tap it means a second destroy() on an instance that is already destroyed, and I still need to check that LevelPlayBannerAdView accepts that. Then I make a new LevelPlayBannerAdView with the same unit id, set LevelPlayAdSize.BANNER, and insert it into bannerContainer at index 0 with MATCH_PARENT width and WRAP_CONTENT height. After that I call loadAd() and attach a MainBannerListener. I still need to look at whether destroy() takes the old view out of the container. If it doesn't, stale children pile up under the new one on each return.

I'll also add onDestroy so the banner is freed when rotation or the system ends the screen, not only when a card is tapped. The onPause override that forwards to IronSource stays as it is. The same null-guarded destroy goes there, and it runs before super.onDestroy().

The same work has to go into OthAct, Rajnit, Gkshow and Geoshow. Each gets an onRestart that rebuilds with its own listener class, plus an onDestroy. In Geoshow the bare destroy() calls also get null guards. Their comments, which currently say the banner is built only in the init callback, need rewording so they match. The comment above MainActivity's card listeners changes the same way. The other activities that aren't covered here still need checking for the same pattern.

A test should pin down several things. First, tapping a card before any banner exists doesn't throw. Second, after tapping a card and pressing back, bannerContainer holds a new banner and loadAd was called on it. Third, when bannerAd is null, returning to the screen leaves the container untouched. Fourth, leaving through home and coming back replaces the live banner instead of stacking a second one. Finally, finishing or rotating the activity calls destroy() on the current banner, and a first launch builds only one.